The from-start test for securities search stops once it has checked the search results row. It never opens a security. That leaves the detail screen and the favourite flow with no end-to-end coverage. We want the test to cover two more things. First, a found security's detail must show its name, last price and change, along with the quotation rows and the card rows. Second, from that detail the security must be added to a static watchlist, appear there next to the existing entry, and be removable from there. A regression in the detail or favourite path should fail this test.

Today SecuritySearchFromStartTest opens the Investimenti search, finds securities by ISIN prefix and by a word of the name, and asserts the row's price ("6,85 €") and percentage. The detail screen and the watchlist favourite flow are never reached. I want two new tests in the same class, and I'll update the class KDoc so it states the longer scenario.

Both tests need to reach a detail screen, so I'll factor that into an openDetail helper. It reuses openSearch and search with byIsin = false. It clicks the first row, waits until its product_expanded section is visible, clicks product_detail_button, and waits until app.screen() is a ProductDetailFragment. Waiting on visibility matters because the expansion is probably animated or asynchronous, and the button isn't reliably clickable before that.

For the first test I'll open "eni" and wait for last_price to become visible, since the price setters only show the view once a value arrives. Then I'll assert description "Eni", "14,20 EUR" and "-0,70 %". I'll add a comment that this is 14.20 against a previous close of 14.30, so the figure is checked and not just copied. The quotation lives in a child QuotationFragment, so I'll wait for one with a view. Both quotation_rows and card_rows fill in asynchronously, so I'll wait until both have children. After that I'll check with containsAll and not exact lists. The rows can hold more fields than I care about, and ordering or extra fields shouldn't break the test. A small LinearLayout.rows() extension reads the TextView children. The assertion message prints the actual rows, which makes failures easy to read.

For the watchlist test I'll pick "btp italia". The favourite menu item is only usable once viewModel.favoriteEnabled is true, so I'll wait on that. Then I'll invoke favMenu as MenuItemImpl, because Robolectric has no real toolbar click to drive it. FavoriteDialog fills its RadioGroup from GetWatchListUseCase, filtered to STATICA lists, inside a coroutine. So I'll take the dialog via ShadowDialog.getLatestDialog and wait until favorite_watchlists has 2 children. Clicking a radio button enables the add button through the checked-change listener. I'll pick "Obbligazioni" by its text, not by position, click favorite_add_button, and wait for the dialog to dismiss. Dismissal happens after the post completes or fails, so it's the right sync point.

Next I'll navigate with app.openFromMenu("INVESTIMENTI", "WATCHLIST"), wait for two watchlist rows, and open the second one's detail. That probably assumes Obbligazioni is listed second. It's fragile if the fake data changes order, but I'll accept it for now. The detail should list "BTP 3,25% 2046" then "BTP Italia 2029". That shows the post really landed on the chosen list and didn't replace its existing entry. To remove it I'll click the row, wait for sub_item to be visible, click action_delete, and wait for the count to drop to 1 with only the original bond left. A RecyclerView.texts helper keeps those assertions short.

These tests depend on the fake bank data supplying the Eni quotation and card values and the two static watchlists, and on the new detail sources and FavoriteDialog working under Robolectric. I'll need to check that the fixtures hold exactly these values. I also need detail.viewModel and favMenu to be reachable from the test.